Some practice questions show the wrong picture or give the wrong answer. In set 2, question 7 reuses the L-plates sign from question 10. Question 18 says yes, while question 24 asks the same thing over the same roundabout picture and says no. Sets 4 and 5 have similar picture mix-ups. Learners see pictures that don't match the question, or contradictory answers, so each question needs its own correct picture and a consistent answer.

Right now the drawable array in QuestionLibrary2 puts R.drawable.qb12 at index 7 as well as 10. The doc comment even records that as a known repeat, but question 7 is the residential question and has no sign to show. The sequence runs qb5, qb6, qb7, then qb12, qb9. So the missing qb8 is almost certainly the intended picture for 7. I'll swap it in and drop 7 from the comment's list of qb12 indices. Index 18 shares qb18 with 24. Its answer "Yes, because the car has started in the correct lane" contradicts 24, so I'll reword it to say the car started in the wrong lane. The shared picture itself is correct and stays.

QuestionLibrary5 has the same qb12-in-place-of-qb8 slip, so it gets the same fix. QuestionLibrary4 has what is probably a typo, qb322 where qb332 fits between qb331 and qb333. A test should pin the relationships rather than raw IDs, which change between builds. It should check that 18 and 24 match in both picture and answer, that set 2 index 7 differs from 10, that set 5 index 22 differs from 25, and that set 4 index 42 differs from 29.